On the hire screen, confirming a date in the start or end time picker does not work properly, probably crashing, because the screen never registers a handler for the popup's confirm. Users need to pick both dates and then submit the hire request.

HireActivity's setup sets the types array, calls setClickData(this) and then getTypeData("1"), but it never calls setTimePopCallBack. The comment I'm adding records that the date popup needs a callback when it is confirmed. So the shared time popup probably invokes the callback on confirm and fails when none is set. I could add a null check where the popup fires, but that code is probably shared with the other release screens, and I'd rather not change how they behave. The smallest fix is to register a TimePopCallBack here. Its getTimeClick(start, end) can stay empty, because on submit the start and end dates are read back from the text fields.

I'm registering it in the same setup block, right after setClickData and before getTypeData, so it is in place before any date row can be tapped. A test should open HireActivity, pick a start and an end time through the date rows and confirm each one. It should then check that the screen survives, that both chosen dates show up in their text fields, and that a submit goes through.